View visibility in this dialog, and in screens across the app, is checked and set with bare integers (0 for visible, 8 for gone, 4 for invisible). Readers have to remember what each number means. Visibility should read by meaning everywhere, with behaviour unchanged.

In MessageDialog's builder, the check before disabling the positive button compares `checkBox.getVisibility()` against a literal `0`. That works because VISIBLE's value is 0, but it reads as a magic number. It matches a pattern across the app: camera fragments, the material center, the makeup activities and animator listeners all pass raw 0, 4 or 8, and some even carry comments explaining what the number means. I'm replacing the literal with `View.VISIBLE` here and doing the same in the other files. This is a pure readability change, so behaviour must not move. The condition also starts with `!TextUtils.isEmpty(null)`, which is always false, so this branch probably never runs. I'm not touching that part.

`View` is probably already imported here, since the `findViewById` calls return `View`. I should still confirm that. Files that don't import it yet, like TipsShowListener or CameraAnimPresenter, need `android.view.View` added. Comments that only explained a number, such as "8 is View.GONE", can go. There's no behaviour for a test to pin down. A compile, plus a quick check that every swapped number maps to the right constant (4 to INVISIBLE, 8 to GONE), is enough.